Several of the built-in special houses are flawed once placed. In one house the front door opens onto a solid block, because the room behind it stops short of the front wall. In the three-part house the side doors between the tower and the wings open straight into the wings' own walls, on both storeys. A few hanging lanterns are at the wrong height, so they either float with nothing to hang from or take the place of a floor or ceiling block. Players should be able to walk through every door and see lanterns hanging properly.

In the house that uses `front` for its south face, the door is placed at (7, 1, front) with glass panes beside it. The comment I am adding records the cause: the room's interior does not reach all the way to the front, so one layer of the house's own shell stands directly behind the door. The door itself is correct. Only the two blocks behind it, at z = front - 1, need to become air, for a door opening two blocks tall.

The tower house has the same flaw on its sides. The tower's side doors sit at x=9 and x=17, at both y=1 and y=5, all on z=9. Each wing has its own wall at x=8 and x=18, right behind the tower's wall, so every side door opens onto a second wall. I could move the wing walls, or make the wing and tower share one wall. Either would shift the wing layouts, and the bookshelves and furniture that depend on x=3 to x=7 would move with them. Cutting a two-high opening through each wing wall in line with each door is the smallest fix, and it keeps the layout as designed. `clearBox` returns the builder, so the four cuts can be chained into one statement placed right after the doors. They touch only x=8 and x=18, never the door blocks at x=9 and x=17. I still need to confirm that nothing placed later writes back into those cells. The bookshelf fills stop at x=7, so they don't.

The lanterns come next. The upper wing floors are at y=5, with beds at y=5, so the floor slab is probably at y=4. A hanging lantern at y=4 then replaces a floor block and leaves a hole instead of hanging below the ceiling. I am lowering the lanterns at (13,4,8), (5,4,9) and (21,4,9) to y=3, where each should hang from the underside of that slab. In the mushroom house the lantern at (6,6,6) goes the other way, up to y=7. It most likely has air above it at y=6 and needs to sit directly beneath the cap, but I should check the cap's height against its fill before I trust the exact number.

The house with the blocked front door needs one more check. The cleared column at x=7, z=front-1 must not be refilled by a later furnishing step. A chimney or interior fill that covers that column would undo the fix, so I need to look through the rest of that method.

Orientation is a related concern. The schematic reader's docs now say that the design's `front` side is turned to face +Z. That matches these builders, which treat +Z as the entrance side. So clearing at `front - 1` is the correct "inside" direction and is not mirrored.

For tests, I want a check over every special house blueprint. For each door, the cell on each side of the door, and the cell above it, should be air or a passable block, on every storey. For each hanging lantern, the block directly above it should be solid. That check would catch both the lanterns that floated and the ones that replaced a floor block. Running it over all houses, and not just the ones fixed here, would also catch the same mistakes in designs added later.